The safe password prompt modes (setup, unlock, change) travel between server and client as plain bytes, and right now every place that sends or checks them writes bare 0, 1 and 2. These places are the password service, the safe block's interaction, and the client password screen. A comment in the service even has to explain what each number means. This is easy to misread and easy to get out of sync between the client and the server. I want these mode values named in one shared place so that every side refers to the same meaning.

Today SafePasswordService's submit handler branches on the payload's mode byte by comparing it against literal 0, 1 and 2, with a comment mapping them to setup, open and change. When a code already exists it also re-prompts with a hard-coded (byte) 1. SafeChestBlock chooses (byte) 1 or (byte) 0 depending on safe.hasPassword(). SafePasswordScreen compares mode against 0 and 2 for its title, and against 0 for the starting activeRow. It also uses 0 and 1 in hasCurrentRow and hasNewRow, and 2 for the action button label. changePasswordScreen passes (byte) 2. Nothing ties these numbers together except convention.

I'll put named byte constants SETUP, UNLOCK and CHANGE on SafePasswordPromptPayload, because that's the payload whose mode the client receives. Then I'll replace every literal with them. I could use an enum instead, but the payloads and the screen constructor already carry a raw byte, so an enum would mean touching serialization for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, so that the wire format and all the existing comparisons behave the same. The client screen and the block need an import of SafePasswordPromptPayload. The service's leading comment can stay as documentation.

The behaviour should be identical, so the thing to check is that each replacement maps to the right value. The checks to keep are these: in the screen, hasCurrentRow excludes SETUP and hasNewRow excludes UNLOCK; the lockout check still covers UNLOCK and CHANGE only. A test can pin the constant values to 0, 1 and 2, and can confirm that a setup submit on a configured safe re-prompts with UNLOCK.